The SDK has two separate utility classes for reading and writing files on external storage: SdCardFileUtil and SdCardFileUtil2. They overlap and confuse callers about which one to use. The second class's write, read and clear behaviour should be folded into SdCardFileUtil so there is one entry point. Callers, including the request-rules tests, should use SdCardFileUtil alone.

Today RequestRulesTest exercises both classes. It uses SdCardFileUtil.writeSdCardFile and readSdCardFile for one path, and SdCardFileUtil2.writeFile and readFile for another. It also checks that SdCardFileUtil2.writeFile returns false when storage permission is missing. I am moving writeFile, readFile and clearFile into SdCardFileUtil with their behaviour intact. writeFile returns false for a null or empty path or content. It gates on LightPermissionUtil.hasStoragePermission and on the mounted state, creates parent directories, and writes UTF-8. readFile returns an empty string when the context is null, the path is empty, permission is missing, or the file is absent. I keep these as separate methods rather than making them delegate to writeSdCardFile, because their return contracts may differ and I haven't confirmed they match.

In the test I drop the SdCardFileUtil2 import and call the merged methods. The round-trip test still writes and reads back through both API pairs on distinct paths. The denied-permission test still pins that writeFile returns false when permissions aren't granted, even with media mounted. Other callers of SdCardFileUtil2 elsewhere in the project probably need the same switch before that class can go.